The invite-friends test builds the main screen its own way and grants write-settings access through a Settings shadow. The other screen tests start the main screen with the music service bound and treat that access as an app-op. This test should set up the same way, so all of them agree.

Right now InviteFriendsTest's setUp calls ShadowSettings.setCanWrite(true). It then builds RingtoneManager directly from its intent with Robolectric.buildActivity(...).setup(). The sibling tests now do two things differently. They treat write-settings as an app-op set through AppOpsManager, which is RingtoneActionsTest.allowWriteSettings. They start the screen through RingtoneActionsTest.launchMainScreen, which binds the real MusicPlayerServiceOne and stubs media info first. This test keeps its own path, so it probably no longer matches what the activity expects. It may miss the write permission or the player connection.

I'm reusing the two static helpers so there's a single setup for the main screen. Copying the binding logic here would let it drift again. The ShadowSettings import goes, and no other change in this file is needed. The test keeps idling the main looper and clearing the started activities. Its assertions about the chooser, AppInvite and text share stay the same. I still need to check that launchMainScreen runs setup() on the controller, as the old code did.